The network config that provider id 1030 hands out ignores its flag. The builder throws away whatever setEnabled and setSampleValue are given, so every built config looks the same. The config needs to report whether it is enabled according to flag "268502005", so callers can trust it.

Right now NetworkConfigBuilder's setters each return a brand-new empty builder, and build() creates a NetworkConfig with no state. Whatever the provider for id 1030 passes in is lost, and NetworkConfig has nothing to read back. I'll make the builder keep enabled and sampleValue in fields and return this, so chained calls accumulate. NetworkConfig gets a constructor that takes both values and exposes them as public final fields. I prefer that to stubbing getters, because every other config is read the same way.

The provider for 1030 probably already reads the flag when it builds, but that still needs a look. The flag store is read when the component is built, so the test writes "268502005" as true and then builds a fresh ApplicationComponent before asking again. The test should pin down that the default is false and that setting the flag makes it true.